Three things in the service-order close-out screen need fixing and pinning in tests. When a technician clears the customer signature and comes back, the signature preview should be empty instead of still showing the old signature. When the server answers the "send report by email" request with an error page, the app should say "O email não foi enviado" and leave the sent flag unchanged, not mark it sent. Cable quantities formatted with "0.00" should come out clean: "0,1" should give "0.10" and "2.341" should give "2.35", with no float leftover in the result.

I'll start with the signature. In the zeroing flow, the test taps the zerarassinatura menu item on the signing activity, and buscarassinaturaclientenobancco already returns an empty string, so the database side is right. What it never checks is what the close-out screen shows afterwards. The screen probably only redraws imageOrdemServicoAssinaturaCliente when a signature comes back, so a cleared one leaves the old bitmap on screen. I'll hand the signing activity's result back to the close-out activity with receiveResult, using its own resultCode and resultIntent, and then assert that the view's BitmapDrawable has a null bitmap. That is what I expect the screen to set when the stored signature is empty. Casting to BitmapDrawable, rather than only checking that the drawable is null, matches how I expect the view to be reset; I still need to confirm that in the activity.

The email case comes next. The helper Apoio.semServidor(comErro = true), which other tests already use, makes the server return an error page instead of valid content. I suspect the send-email path treats any reply as success and writes the sent flag. The new test fills in and saves the order, gets it signed, saves the report, and reads buscarSerelatosenviadoemailcliente before sending. Inside the error-page block it clicks BtnEnviarRelEmailCliente and waits for the toast "O email não foi enviado". After the block, the flag must equal the value read before. Comparing against that earlier value, not a fixed "N", keeps the test independent of what the flag holds at the start. The send handler probably needs to check the reply's contents before updating the flag, and that still needs a look.

For formatarnumero, the two cases together say what "no float leftover" means. "2.341" becoming "2.35" means values round upward to two decimals. "0,1" becoming "0.10" means the comma is accepted, and it is the case where rounding up a float goes wrong: 0.1 as a float sits just above a tenth, so the current code probably rounds it up to "0.11". The function should round up on an exact decimal value. I call it with RuntimeEnvironment.getApplication() as the context, so the test needs no activity.

Imports to add: BitmapDrawable, assertNull and RuntimeEnvironment. The related checks in other test files, such as ConnectException messages and the wait dialog being closed, run through the same semServidor helper.